When the music page opens on a screen-off event while music is playing and spectrum display is on, and the user unlocks right away, the audio spectrum capture can still start after the page has closed. That leaves a recorder running with no page to show it. Closing the page before the spectrum begins should leave no capture behind.

The music page probably starts its spectrum capture, the `visualizer` field on `MusicActivity`, a little after it opens. It would do so only once music is active, spectrum display is on and the RECORD_AUDIO permission is granted. If that start is posted or delayed, closing the page first does not cancel it. The start then runs on a destroyed activity and sets up a capture that nothing will release. The fix probably belongs in the activity's teardown. Either it cancels the pending start, or the start checks whether the page is finishing or destroyed and does nothing. Releasing the capture only in onDestroy misses the case, because in this case the capture is created after onDestroy has already run.

The test sets music black, spectrum on and a music draw info of the default drawing named after the first effect. It marks audio as active, grants the permission and sends a screen-off broadcast. It then opens the `MusicActivity` and closes it at once, passes 500 ms, and asserts that `visualizer` is still null. This checks that no capture appears once the delayed start is due.